The South Sudan card scanner screen's top bar only shows the "scan card" title and a back arrow. Unlike the other scanner screens, it gives no way to turn the camera's flash on or off. This makes scanning cards in poor light hard. The bar should match the other scanners: flash off, flash on and close. The flash buttons should act on the camera the screen's content actually opens, and close should leave the screen. Tapping flash before the camera exists, or when scanning without the camera, must not crash.

Right now the screen's Scaffold builds its top bar directly. It is a TitleBar with the ss_scan_card string and a NavIcon whose click calls viewModel.navigator.navigateBack(). The camera is created further down, inside SSCardScannerContent, and the fragment never holds a reference to it. That missing handle is the real gap. A bar with flash buttons needs something to call enableTorch on, and the fragment currently has nothing.

Other scanner screens, such as ChangeSiteScannerScreen and TEZINLICardScannerScreen, are moving their bars into the shared ScreenContentLambda. Each picks its case by number and wraps it with Lowered.composable. I'll follow the same pattern and use case 2 for this screen, passing a small view state built from viewModel.scannerMethodType. I could call FlashButtons inline here, as the other screens used to. Routing through the shared lambda instead keeps every scanner bar in one place. That case needs a view state and flash-off, flash-on and close actions built from the screen, and those have to be added for this package.

To get the camera, I'll wrap the content in a CompositionLocalProvider that supplies LocalScannerCameraListener. Its callback stores the camera in a `scanner` field on the fragment. The field has to be reachable from the action classes, so it can't be private. Threading the camera back up through SSCardScannerContent's parameters would also work, but it would change that function's signature. The local-listener approach leaves the content's call unchanged. The bottom bar with the manual-entry button stays as it is.

There are a few edge cases. `scanner` is null until the content reports a camera, so the torch actions must use a safe call and do nothing in that window. When the scan method isn't the camera, the flash buttons should probably be hidden, as the other screens gate them on scannerType being CAMERA. I still need to check how case 2 handles that. A test should check four things: flash off and flash on call enableTorch(false) and enableTorch(true) on the reported camera; close navigates back; taps before any camera is reported neither crash nor throw; and the buttons follow the scan method.